The course screen has only three tabs: about, students and notification history. The exam list for a course exists, but nothing in the app shows it, so teachers cannot reach a course's exams or their statistics from the course page. The exam list should be available as its own tab on the course screen, placed after students and before notification history, and the tests should reach it the way a user would.

CourseDetailActivity builds its pager from a fixed TAB_SPECS array with CourseAboutFragment, StudentListFragment and NotifyHistoryFragment, and its javadoc describes three tabs. ExamListFragment already takes its course from the course page, but no screen hosts it. Because of that, the exam test in CourseDetailTest opens the activity and then adds a fresh ExamListFragment to android.R.id.content through a manual transaction, with a comment admitting that nothing in the app hosts it. I will add a TabSpec for ExamListFragment between students and notifications, using R.string.course_list_title3. That label sits in the gap between title2 and title5, so it is probably meant for this tab, but I still need to check that the string exists and reads right. I will also update the javadoc to describe four tabs. Adding a tab is better than opening a separate activity, because the fragment already reads the course from this host.

Putting the exam tab at index 2 moves notification history from index 2 to 3. The notification test that calls setCurrentItem(2) and waits for "Test on Friday" has to change to 3, or it will land on the exam tab. The exam test should drop the manual transaction. It should select item 2, find the ExamListFragment among the support fragment manager's fragments, and use its ListView. The rest of the test stays as it is: wait for rows past the headers, click the first one, and check the next started intent. This proves the tab really hosts a working exam list. If the pager creates pages lazily, the fragment lookup may need to wait until the page exists.